Many Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. Any change to how tests wait has to be repeated in every file. The tests should share one helper so the waiting behaves the same everywhere.

Today ChannelBrowseTest ends with a private waitFor(done). It tries up to 100 times: check the condition, idle the main looper through shadowOf(Looper.getMainLooper()), sleep 50 ms. If the condition never becomes true it simply returns. RegistrationLinksTest, CurrentUserInfoTest, UserBlockingTest, OwnStatusTest, MessageLikeTest, ChannelInvitationAnswerTest, ContactDetailsTest and ChannelDeleteTest carry the same body word for word. I will move it into de.weldetia.zennolin.testing, the package that already holds LoopbackServer, as a top-level waitFor with the same behavior. That keeps the test bodies unchanged and means no base class is needed. Making each test extend a common class would also work, but it is heavier and would clash with classes that already extend something else.

In each test I delete the private copy and import de.weldetia.zennolin.testing.waitFor. The Looper and shadowOf imports go too, because waitFor was their only user. Callers keep the same lambda signature. The loop still gives up silently, so each test's own asserts stay what catches a timeout. No new test is needed: all the existing tests now go through the shared helper, and if they still pass, the move works.